Our kotlinx.serialization serializers for non-generic types, PromocodesResponse among them, get their empty type-parameter serializer array from EatsComposeUtils, an app utility. That couples serialization code to an unrelated Compose helper. They should use the serialization library's own shared empty array instead.

PromocodesResponseSerializer implements GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray because the type has no type parameters. Behaviour is fine. The problem is the dependency: a serializer reaches into a Compose utilities class for a constant that kotlinx.serialization already provides as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import that and return it. I prefer this to creating a new empty KSerializer array on each call, because a shared constant avoids a fresh allocation every time. It also matches the library's own convention. Callers only read the array's length and elements, so sharing one empty instance should be harmless.

The same pattern shows up in many serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. I'll change them all together. Once none are left, EatsComposeUtils.emptyArray may have no users, but I'll check before removing it. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode of PromocodesResponse still works.